In the store address list, the code that builds the "当前选择" tag on the selected store's name calls unreadable one-letter methods on the text-style config and on the tag utility. Nobody can tell from the call sites which call sets the text, the size, the colour or the insert position. The calls that set these values should use descriptive names so the adapter can be read and maintained, with the tag looking and behaving exactly as it does now.

When the bound item's id matches `selectedStoreId`, the adapter builds a `TextStyleConfig` of `Type.TEXT` and passes it with `ttvStoreName` to `TextStyleUtils`, which adds the "当前选择" tag. Every setter has an unclear single-letter name. From the arguments I can infer what some of them do. `l0` gets the label string, so it sets the text. `o0` gets a 9dp size, so it sets the text size. `d0` gets the name length, so it sets where the tag goes, after the name. `i0` gets `#F64651`, so it sets the text colour. `TextStyleUtils.a` applies the config, so it adds the tag. I rename these to `setText`, `setTextSize`, `setPosition`, `setTextColor` and `addTag`.

I leave the padding, margin, border and `R` background-colour setters alone for now. Their meaning is less certain from the dip values alone, and guessing wrong would mislabel them. The renames belong in `TextStyleConfig` and `TextStyleUtils`, and every other caller of the old names has to move with them. I still need to search the project for those callers. The behaviour must not change, and so must not the non-null assumption on `item.getName()`. A test should check that the selected row still shows the tag after the full store name, with the same text, size and colour. Unselected rows should still get no tag and an `INVISIBLE` selection icon.